The upload-ID step of identity verification no longer lines up with the code around it. Its presenter still calls the old names for the document-country and auxiliary-document queries, passes the country list under an outdated navigation argument name, and fills the nationality list with frequent-country rows instead of rows meant for document names. Its view contract also takes nullable countries and names where a value is always present. The screen should load the document and auxiliary lists, show a header plus one row per document type, and navigate onward as before, using the current names and types.

Right now `fetchDocumentCountries` subscribes to `observeDocumentCountries()` and `fetchAuxiliaryCountries` to `observeAuxiliaryCountries()`. Both show loading on subscribe and hide it on success or error. The data store's query methods are being renamed to `ocrDocumentTypes()` and `auxiliaryDocuments()`. `ResidenceCountryPresenter` moves to `ocrDocumentTypes()` as well, and `TierLimitsPresenter` picks up other renamed data-store methods at the same time. So this presenter has to follow, or it will stop compiling. I am keeping the loading and error handling exactly as it is and only changing the source calls. I don't want to leave old-name aliases in the data store, because that just keeps two vocabularies around.

The nationality list is built from a `DocumentHeaderItem` and then one `FrequentCountryItem` per document-type name. That is the wrong model: these rows are document names shown as radio rows, not frequent countries. I am switching to document-specific list items whose `type` comes from `UploadIdViewType`, so the adapter can tell a document row apart. I'm also adding an "other document" row type alongside it. The header keeps the same `ResourceText` built from `R.string.upload_id_nationality` and the country name. `showNationalityList` now takes a `MutableList<Typed>`, probably because the fragment's adapter wants to change the list in place. The navigation argument `allCountries` is renamed `documentCountries`, and the destination presumably needs a matching rename, which still needs a look.

Making `showResidencePermitCountries`, `showIdCountries` and `showNationality` non-null means every caller in the presenter has to pass a real value. Any spot that forwarded a possibly-null list or name needs a fallback or an early return, and I need to check each one. `UploadIdFragment` overrides have to drop the `?` too. A test should check that the nationality list is one header followed by exactly one document row per name, in order, with the document view type. It should also check that navigation carries the country list under the new argument, and that loading is hidden on both success and error.